The devotion alarm's settings don't behave the way they look. Tapping its on/off switch should flip whether the alarm is stored as on, and tapping again should flip it back, but the stored state doesn't reliably follow the taps. Also, after I pick a repeat choice such as Weekdays or Weekends, the alarm is still set for today or tomorrow even when that day isn't in my choice. The next alarm should land on the first day the choice covers. Otherwise the system alarm clock shows a ring that the reminder then skips.

There are two separate problems here. The first is the switch. ReminderAlarmClickListener decides what to do from settings.toggle.isChecked and builds an AlarmToggleAction with the opposite value. The trouble is when that read happens. By the time a click listener runs on a compound button, the button has probably already flipped its own checked state. So the listener reads the new state and then negates it, which asks for the state the alarm already has. ReminderAlarmUpdate also writes toggle.isChecked directly when the stored alarm changes. That means the toggle's state is being set from two places, and only one of them is the stored value.

For the switch, I want one source of truth in the binding. ReminderAlarmUpdate should set the binding's enabled variable through setEnabled, and the switch will show that variable. I'll add a getChecked accessor on SwitchRowBinding that returns enabled, which is the stored state before the tap. The listener then reads settings.checked, and !checked is the state the user actually wants. I could instead keep reading isChecked and drop the negation. But that depends on when the widget flips itself, and it still leaves ReminderAlarmUpdate writing the widget directly, so reading the stored variable is the sturdier fix. Turning the alarm on still goes through runWhenAllowed, so the permission path doesn't change.

The second problem is the scheduler. ReminderScheduler works out alarmTime as the alarm's clock time on today's date. It moves to tomorrow unless compareTo is strictly positive, so a time equal to now also goes to tomorrow. It never looks at the recurrence. The reminder task probably checks isActiveOn when it fires and drops the reminder on off days. The result is that the system's next alarm clock points at a ring that does nothing, and the chosen day has no alarm set for it. I'll keep that first calculation and then step forward a day at a time while reminderAlarm.isActiveOn(alarmTime) is false. I'll cap the loop at 7 steps, so a recurrence that somehow matches no day can't make it spin forever; in that case it just lands a week out. The loop goes before the TimeOverride handling, so a non-null debug override still replaces the computed time as it does now.

I'll also need to check that isActiveOn judges the day in the same offset the scheduler uses. alarmTime is built with now.getOffset(), and the test converts the trigger time through ZoneId.systemDefault().

The test has to pin down both behaviours. For the switch, it grants POST_NOTIFICATIONS so that turning the alarm on isn't blocked, clicks startIndicator.toggle twice, and after each click asserts that the stored enabled value flipped.

For the repeat choice, the test must fail against the current scheduler. It first works out the day the alarm would ring next if every day were chosen, using the same rule: today if the alarm's time is after now, otherwise tomorrow. It then picks the choice that leaves that day out. If that day falls on a weekend it taps slotTwo, which is Weekdays. Otherwise it taps slotThree, which I expect is Weekends; I'll confirm the sheet order. It asserts that the matching RepeatType was stored. Finally it reads AlarmManager.getNextAlarmClock().getTriggerTime() and asserts that the alarm isActiveOn that moment. With the old scheduler, that trigger would be exactly the excluded day. The test's name and class comment will change to describe all of this.